The account screens (login, register, bind, change password) do not get their strings, layouts, view ids and config from the app's own resources. They use a separate set of registry holders from an SDK package. In at least one screen those holders even come from a different package than in the others. This indirection means resources go through lookup tables instead of the generated R class, and config lives outside the app's account module. I want these activities to reference the app's own resources and the app's account config directly, with no change in behaviour. That keeps the account flow consistent and easier to maintain.

Right now AccountLoginActivity pulls its layout from LayoutRegistry.activity_account_login and finds the title bar container through ResIdRegistry.rl_title_layout. The toggle label is set from AppStrings.account_login_password or AppStrings.account_login_less_password. The observer flag is read from AppConfig.getInstance().isObserveEnabled(). All four come from base.sdk.account. The other account activities follow the same pattern, and AccountBindActivity imports the same-named holders from lib.kit.account instead. That divergence is itself a sign these holders are a stopgap, not the app's real resource source.

The fix is to point each reference at the generated resource class, com.paroz.barnert.R, using R.layout, R.id and R.string, and to read config from app.core.account.AccountConfig. I could keep the registries and just unify their package. But that keeps an extra layer of int constants whose only job is to mirror R. Going straight to R also gives compile-time checking that each resource name exists. The resource names stay the same (activity_account_login, rl_title_layout, account_login_password, account_login_less_password), so the mapping is one-for-one. setText and findViewById accept resource ids, so call sites need no other change.

One edge case matters here. onCreate and onDestroy must keep reading the observer flag from the same source, or an observer could be added and never removed. Both switch to AccountConfig.getInstance().isObserveEnabled() together, which preserves the existing comment's guarantee. AccountConfig probably needs to expose isObserveEnabled with the same semantics AppConfig had. The change-password screen also depends on getSureButtonBackground, where a value of 0 still means the background is skipped. I'd want to confirm AccountConfig keeps that default.

Other files move too: the register, bind and change-password activities get the same treatment. The fragments and any remaining users of the registry holders probably still need a look, so the old holders can be retired cleanly. A test should pin down that the login screen inflates, that the title-bar toggle shows the password/less-password labels in the right order, and that the observer is registered and unregistered symmetrically when the flag is on.